Calls to authorize by track id currently go nowhere, because the method is routed to a placeholder performer that is absent from this build. Clients that hand over a forward track id cannot sign in. This flow should work and return the authorized account.

Right now PerformerLambda maps ApiMethod.AuthorizeByTrackIdMethod to AbsentPerformer. The real performer is only a comment there, and it is also commented out of AuthPerformers. AuthorizeByForwardTrackPerformer already exists. It blocks on its use case and maps failures through ExceptionMapper. The problem is that it depends on the generic AuthorizeUseCase and has no @Inject constructor, so the DI graph cannot supply it. I'll give it an @Inject constructor and point it at AuthorizeByForwardTrackUseCase and that class's Params. Then I'll restore the field in AuthPerformers and route the method to p.authorizeByForwardTrackPerformer.

I'm leaving AcceptAuthInTrackMethod and the device-code and cookie performers excluded. Reviving them would widen the change. I still need to check that AuthorizeByForwardTrackUseCase is injectable, and probably that build-excluded.txt no longer lists this performer. A test should pin two things. The method must reach the real performer and return a PassportAccount. Network and server failures must surface as the public exception types.